Attaching a file to a reply in a timeline item's thread has no test coverage, and the "choose from files" path may not work in the app's current setup. A user who replies from a timeline item should be able to pick a file, type a message and send both together. After sending, the reply should show the text and the file name, and the list of files waiting to upload should be hidden. This behaviour needs a test so it stays working.

In the thread screen, tapping the files button goes through `externalActivityHandler()`. That code tells the app lock the user is leaving for another app. Today it gets the `AppComponent` by casting the application context to `ComponentOwner`. The application is probably set up with Hilt, both in the app and under Robolectric, so that cast likely fails when the button is pressed. I will read the component through `GeneratedComponentManager<*>` and `generatedComponent()` instead, which is what a Hilt application provides, and then cast to `AppComponent` as before. I could keep `ComponentOwner` and make the test application implement it, but that would only fix the tests. Matching what the app really exposes is more direct. I still need to check whether other callers rely on `ComponentOwner`.

The new test in `TimelineDetailsTest` follows the whole flow. It opens an item by link, taps "Reply", and clicks `chooseFromFilesButton`. It catches the started activity-for-result through the shadow and answers it with a real file in the cache directory, exposed through `FileProvider`. Robolectric's content resolver cannot read that URI unless I register an input stream supplier for it. The authority is the package name plus ".fileprovider", and I still need to confirm the manifest declares a provider for it. After that, the test types text, sends, and checks three things: the message text is shown, "agenda.txt" is shown, and `attachmentUploadsRecyclerView` is no longer shown. The last check makes sure the pending file is cleared once the reply carries it, not left waiting.